The plain placeholder screen for actions that leave the app is currently tested through reporting a user. Reporting is probably becoming a real in-app flow, so it should stop landing there. The placeholder still has to be covered by an action that really stays outside the app, such as sharing to WeChat, so its data display stays guarded.

Right now the test takes the application context and calls AppNavigator.openReport with "10086" and type 2. It expects the next started activity to be PlainScreenActivity, then builds that screen from the intent. It checks that the text starts with "举报" and contains "userid: 10086" and "type: 2". If reporting now has its own screen, and probably its own tests elsewhere, this expectation becomes wrong. The plain-screen fallback itself is still worth pinning, so I am keeping the test and pointing it at another outside-the-app action.

shareToWeixin fits, since WeChat cannot be reached inside the app. It needs an Activity rather than the application, so I build a bare Activity with Robolectric and read the started intent from shadowOf(activity). I pass "wx10086", null for the third argument and 2 for the scene. That null also checks that the fallback tolerates a missing value, though what that argument means still needs a look. The assertions should fix the "分享到微信" prefix and the "appid: wx10086" and "scene: 2" lines. This needs an Activity import. I also need to check whether the Application and RuntimeEnvironment imports are still used.